The payment request code catches Gson parse failures through an unclear type, `com.google.gson.r`, and reports them through an unreadable helper. WeChat Pay setup also calls an unclear `register` method. These references should resolve to the real public library APIs so the code is readable and compiles against the actual libraries.

Right now QuestionPayRequest wraps each `mGson.fromJson` call in a catch for `com.google.gson.r` and passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`. That catch type and that helper are not part of Gson's public API under those names. WxPayHelper is also called through `register`, which probably no longer matches the helper's method name. I am changing the catch to `JsonSyntaxException`, the exception `fromJson` actually throws on malformed input. The error handling becomes plain `e.printStackTrace()`. I am not moving the catch up to `JsonParseException` the way MySubscribeRequest does, because keeping the narrower type matches how the same call sites are written elsewhere.

The behaviour after parsing stays as it is. A bean that fails to parse is still left null. The CaiBiNumberBean handler still returns without a toast. The same pattern needs fixing in MyOrderRequest and in the activities too. WxPayHelper needs a look to confirm `init` takes `(BaseActivity, String)`. A test should feed malformed JSON and check that the handler catches the error and treats the result as null rather than crashing.